Ad loading reports a value under the name "version": every waterfall and line-item tracking event, the diagnostics log for a loaded ad unit, and the call that starts loading get it from the ad unit's SDK controller's getVersion. That value is actually the game id taken from the initialization configuration, or "UNINITIALIZED" before initialization. Anyone reading or changing the load path can easily mistake it for an SDK version and pass the wrong data. The controller accessor, and the ad unit field that holds the controller, should be named for what they hold. The reported values must not change.

In AdLoadManager.loadAd, every tracking call (trackWaterfallRequested, trackLineItemReceived, trackLineItemRequestFailed, trackWaterfallRequestFailed), the diagnostics.logAdUnitLoaded call and the final argument list passed to AdLoaderFactoryImpl.loadAd all read baseAdUnit.sdkInfo.getVersion(). Tracing it back, MediationInitializer implements getVersion by returning a field called status. initialize(config) sets that field from config.a and also passes it to fetchInitialization and AdapterInitializer. Its own comment says it starts as "UNINITIALIZED". It is the game id. The trouble is only in the names: "sdkInfo" and "getVersion" point toward an SDK version string, so callers take the wrong meaning from them.

I'm doing a straight rename: SdkController.getVersion becomes getGameId, the status field in MediationInitializer becomes gameId, and the BaseMediationAd constructor property sdkInfo becomes sdkController. I could leave getVersion in place and add a correctly named alias, but then the misleading name stays around for the next caller. The interface is internal to the SDK, so renaming it fully is cheap and clearer. Because BaseMediationAd is Kotlin with @JvmField, the Java callers here read the field directly, and the rename breaks their compilation until they are updated. That helps: the compiler finds every site.

Beyond this file, the same edit goes into the interface and MediationInitializer, BaseMediationAd (its show path uses sdkInfo.version and getInstallationId), ConfigurationFetcher's configuration tracking and fetchConfiguration call, and the show listeners built in RewardedAd and InterstitialAd. Other implementers of SdkController and any test fakes probably need the new method name too. Those still need a look.

In this method each callback still reads the game id when it fires rather than capturing it once. The value is still whatever initialize last stored, and "UNINITIALIZED" before that. So a load started before initialization reports the same string it reports now. Nothing about timing or ordering changes. A test should drive loadAd with a controller whose game id is known and confirm that the waterfall-requested and line-item events, logAdUnitLoaded and the loader factory call all receive exactly that id. A second test should run before initialization and confirm "UNINITIALIZED" is passed. The point is to confirm that the rename moves no values between call sites.